The screen lambda that draws the product admin page, the login form, the statistics top bar and the shared list refers to its models and helpers by short, unclear names, even though the app already has properly named types for them (the choice state, list model, login model, admin page state and so on). It should use those named types and their named fields. The admin page's filter chips compare against a tab value called ALL, but the tab enum has no such value. Names and behaviour should agree so the file builds and reads correctly.

Today the constructors and the matching `invoke` branches work with types such as `H6.ChoiceState`, `O5.o_2`, `B6.q_2`, `B6.p_2`, `a6.d_2`, `x6.g_2` and `v6.e_2`, and they read fields by single letters: `.a` and `.b` on the list model, `credentials.a` and `credentials.b` for email and password, `.a`, `.b` and `.e` on the admin page state, `.b` on the product bean. Helpers are called as `K5.d_2.i` for the refreshable list and `I5.M_2.m` for the confirm dialogs. The project probably already has `app.model.ChoiceState`, `app.listing.ListModel`, `app.sync.LoginModel`, `app.cube3.CubeProductAdminExtra` and similar, so these short names are either stale or do not line up with what the rest of the code expects.

The most concrete mismatch is in case 3. The chips check the page's tab against `PENDING` and `ALL`, while `app.cube3.ApiException2` declares `PENDING` and `SEARCH`. The comment on that enum calls `SEARCH` a guess from its search call. The chips are the clearer evidence, so I will rename the second constant to `ALL` and have case 3 compare `CubeProductAdminExtra.tab` against `ApiException2.PENDING` and `ApiException2.ALL`. The ordinal stays at 1, so fetching by ordinal in ChoiceState should keep working. The click lambdas in `T5.k_2` pick the tab the same way, with kind 5 for pending and 6 for all. The case 3 constructor also has to take `app.model.ChoiceState`, because `T5.k_2`, `T5.l` and `K5.C_2` are all built from it.

I will switch to the named types and fields rather than keep the letters with comments. The comments in this file already explain which slot holds which value and in what order: credentials in `second`, contentClient in `third`, and so on. Named fields such as `email`, `password`, `items`, `isRefresh`, `query`, `tab`, `showMergeSearch` and `name` make that mapping obvious. The two list calls should go to `app.ui.compose4.ComposeUtilsKt.SelectableList` and the two dialogs to `app.cube.picker.PuzzleScreens.showAlertDialog`. I will keep the argument lists and the trailing integer flags exactly as they are, because those encode the default and changed masks.

Not every rename goes toward nicer names. The icon code uses `P0.ImageVector` and `P0.PathBuilder`, which probably do not exist under those names in `P0`. The surrounding calls, the `P0.e_2` builder and the `h`/`g` methods on the path builder, point to `P0.f_2` and `P0.g_2`, so those two go back to the short names until the types are really named. In the image branch, `y4.n_2.h` probably needs a `Long` while `constraintsScope.b` is typed more loosely, so I will add an explicit cast there. I still need to check that the cast cannot fail at runtime.

There are edge cases to watch. In case 3 the `uiState` and `listState` slots must really hold `N0_2` objects, as the constructor comment warns, or the casts in `invoke` will throw. The `z6.j_2` cast on the remembered handler in the list case stays as it is, and it can still throw `ClassCastException` as its comment says. The renamed `ChoiceState` needs the `refresh`, `loadMore`, `applyUpdate`, scope and API accessors that the helper lambdas call, and that still needs a look. Any other code that refers to `ApiException2.SEARCH` must move to `ALL`.

A test should check three things. First, with tab set to `PENDING` only the pending chip is selected, and with `ALL` only the all chip is. Second, the confirm messages read "Approve \"<name>\"?" and "Delete \"<name>\"?…" using the product's `name`. Third, the login form shows the model's `email` and `password`.